In the stories list screen, the newest and popular loaders are started through calls with opaque helper names (`f.k_2.a`, `p.a_2.f`) and positional filler arguments such as `3` and `null`. Nobody can tell from the code which coroutine scope the loaders run in, what context they get, or how they start. Other screens are already moving to the real Kotlin types, for example `kotlin.Unit`. The wanted outcome is that loader startup reads as ordinary, recognisable coroutine launching tied to the activity's lifecycle, with no change in when or whether the lists load.

Today, when `AdFlags.listsEnabled` is true, `ListStoriesActivity` starts `NewestStoriesLoader` or `PopularStoriesLoader` by calling `f.k_2.a(p.a_2.f(this), null, null, loader, 3, null)`. The argument shape looks like a default-argument wrapper: the two nulls stand in for context and start mode, and the `3` is probably the mask saying both defaults apply. `p.a_2.f(this)` probably yields a scope bound to the activity. I can only infer this from the call shape, and that is the problem. Other screens are already switching to the real `kotlin.Unit`, so the next step here is to spell out the coroutine launch itself.

I'll call `BuildersKt.launch` directly. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, and I pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the result matches whatever the default mask selected, without relying on a synthetic `$default` bridge with a magic bitmask. I could keep the wrapper and just rename it, but that would still hide what the scope and start mode are. The lifecycle scope cancels the loaders when the activity is destroyed, and I'm assuming the old helper did the same. That assumption needs a check against the helper before I remove it.

The `listsEnabled` guard, the title setup and the loader constructors stay as they are. Along with this I need the imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I also need to confirm that the loader classes implement the `Function2` suspend-lambda shape that `launch` expects. A test should pin down three things: with the flag on, each branch launches exactly one loader and fills the list; with the flag off, nothing is launched; and destroying the activity cancels the job.